The shared callback adapter is still wired to a set of project-local listener and helper types that no longer match the rest of the app. Other callback classes have moved to the standard AndroidX and Java callback types, to the Zen Mode main screen, and to the renamed fields and accessors on the activities and fragments, so this one no longer lines up with its neighbours. It should fit those same contracts and references while behaving exactly as before: the same navigation, the same IME content handling, and the same activity-result decisions.

CallbackAdapter is one class that stands in for many callbacks. It implements a long list of interfaces and switches on `type` to decide which target to cast and what to do. Today that list includes CommitContentListener, Mapper, EventCallback, CompletionNotifier.Listener, ViewActionListener, WelleVelActivity.NavigationHandler and RenmeZoFilterHelper.CompletionCallback. Its bodies reach into ZaldaRioEntryFragment, ContentInfoHolder.InfoImpl, ContentPayload builders and BondRefreshCallbacks. Neighbouring classes such as MultiCallback and ButtonClickListener are already moving to AndroidX types and to names like getActivity(), isAdded() and getValue(). That leaves this file out of step with them.

I will restate the class's contracts in standard terms. It will implement Runnable, androidx.arch.core.util.Function and androidx.activity.result.ActivityResultCallback, and keep ApplierHost.Applier, ChoiceCallback, the page-indicator, scroll, filter-result, noise-check and recommended-preference listeners. Because run() is now the main entry point, I will add apply() for the Applier contract and have it simply call run(), so a link click does what it did before. The method from ViewActionListener becomes onItemClick(View) to match COUIRecommendedPreference.OnItemClickListener. It still forwards to QuestionTipsItem.onTipsClicked. onEvent() no longer overrides anything, so it loses @Override. Its target becomes the ZenModeSceneFragment itself rather than a holder's `fragment` field, and it still calls refreshScenes() with no null check. ButtonClickListener's case 8 makes the same move away from the holder.

For IME content I will drop the hand-rolled wrapper and use InputContentInfoCompat directly. That means requestPermission(), unwrap(), getDescription(), getContentUri() and getLinkUri(). It also means ContentInfoCompat.Builder with source 2 and ViewCompat.performReceiveContent. Picking Api31Builder or CompatBuilder by SDK version could stay, but the compat builder probably does that choice itself, so keeping a manual branch would only repeat it. The API 31 comment above it then needs a look. The rules stay the same. Flag bit 1 triggers the permission request. A thrown exception logs and returns false. The input-content extra goes into a copy of the bundle, never the caller's. Only a null remainder counts as accepted.

The default branch of run() will cast its target to ZenModeMainFragment. It will read the MAC from deviceMac and the name, product id and colour from its viewModel, and navigate with getActivity(). The odd accessor u() becomes getActivity() here and in the guide-fragment result branch. The meaning of that branch stays the same: finish the activity only if it is non-null and neither the result code nor the stored privacy acceptance says yes. The control_high_light argument is still sent as the string "18". In the crop-result branch the fields become mPickResLayout and mLimitLayout. The Function branch calls EarphoneRepositoryServerImpl.resolveDevice instead of resolve. I will also drop the DEFAULT_VALUE and DEFAULT_INDEX locals that are read but never used in the firmware, dress, guide and scene branches.

Other code has to agree with all this. Every place that builds a CallbackAdapter and hands it to something expecting one of the removed interfaces needs checking. That includes anything registering it as a ViewActionListener or EventCallback. ZenModeMainFragment, ZenModeSceneFragment, CustomDressActivity and EarphoneRepositoryServerImpl must expose the members named above with matching visibility. The imports of the dropped types go away, and the AndroidX view and inputmethod imports come in.

Tests should pin down these points. commitContent returns true only when performReceiveContent returns null. With flag bit 1 set, the extra is added without touching the caller's bundle, and a failing requestPermission returns false. run() on the default type builds the ear_control route with the string "18". apply() behaves the same as run(). A guide result with code 1 does not finish the activity, and any other result does finish it when the privacy statement has not been accepted and the activity is present.